The request helpers for account queries take their response callback as a parameter of type `f` from the loopj HTTP package. The name says nothing, so every caller and every signature is hard to read, and it does not match the handler type the loopj library names in its own API. I want these helpers, and the shared HTTP utility they call, to use the library's named response handler type. Callers should then subclass a type they can recognise. This matters because the request layer is used across the app and should read and build against the library as named.

Right now every public static request method in AccountRequests (queryList, queryScAccount, submitPackBar, queryAccountDetail, queryAccountStatus, queryAccountLegacy, queryAccountExtra) takes a handler typed as `f`, imported from com.loopj.android.http. Each one builds a params map, usually with an "sc" entry, picks a URL with ServerUrls.buildUrl and a fixed index, and passes the handler on to HttpClientUtils.requestGet or requestPost. The class never calls a method on the handler itself. It only carries the handler through. So the type only matters for the signatures and for what the utility layer accepts.

Why `f` is used is unclear, but it is used the same way in ScRequests, in HttpClientUtils and in callers such as LotteryWebActivity, which builds an anonymous `new f()` overriding onSuccess(String). HttpClientUtils also calls equally opaque methods: params.a on RequestParams and asyncClient.a and asyncClient.b on the client. If this file switched to AsyncHttpResponseHandler alone, its calls into HttpClientUtils would no longer match those signatures. So the rename has to move through the whole request layer at once: the utility gets the same handler type plus RequestParams.put, AsyncHttpClient.get and AsyncHttpClient.post, and ScRequests and the activities follow.

I could keep `f` and add a local subclass or wrapper with a readable name. But that leaves two names for one concept and adds a layer that does nothing. Using AsyncHttpResponseHandler directly makes the signatures self-explanatory and lets callers subclass the library type as documented. In this file the change is only the import and the parameter types. URL indices, parameter keys and the GET/POST choice for each method stay as they are.

The edge case I care about is the callers. Anything that overrides methods on `f` has to override methods that really exist on AsyncHttpResponseHandler, or the override silently becomes dead code. LotteryWebActivity's onSuccess(String) and handlers like CategoryLoadHandler and SearchResultResponseHandler need a look against the library's signatures. The activities in this set also switch from getSc() to getSecurityCode() on the stored login result. That is a separate rename, but they must compile together with it.

For tests, the first check is that the project compiles with no remaining reference to `f`. Beyond that, a test should record the URL and params each helper hands to HttpClientUtils. For example, queryList should still issue a GET to buildUrl(22), and queryAccountDetail, queryAccountStatus, queryAccountLegacy and queryAccountExtra should still POST "sc" to indices 32, 55, 63 and 67. A handler subclass passed in should be the one the client receives.